Activities built on BasicActivity pass bare integers for the default mode (4) and for the fragment mode passed to replaceFragment (0). Nobody reading them can tell what those numbers mean. The calls should use named mode values so each activity's setup is self-explanatory and consistent across screens.

Right now ChatGroupCreateActivity calls setModeDefault(4) before initConfig, and on a fresh start it calls replaceFragment with 0 as the last argument. Many other activities do the same: AddEventActivity, SettingsActivity, PaymentCheckoutActivity, ValidationsListActivity and others. Those literals say nothing about intent, and a typo such as 3 instead of 4 would compile silently. I'll use named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0. They probably belong alongside setModeDefault and replaceFragment in BasicActivity. I still need to check where that base class interprets the numbers so the names match the existing meanings exactly.

The values must stay identical so behaviour doesn't change. The savedInstanceState guard and the presenter wiring stay as they are. Every activity using these literals has to switch together, and I should search for any leftover 4 or 0 mode arguments. A test could assert that the constants equal 4 and 0, plus a smoke check that these screens still open with the same toolbar mode.